The query lambda that filters a device's reminders still calls the Kotlin runtime and Realm through opaque short names such as r.Unit, Intrinsics.e, query.g and query.c. Nobody can tell what the filter checks without digging. It should use the readable Kotlin and Realm APIs, behave exactly as it does now, and match the other query lambdas being converted alongside it.

DialRemindQuery is a Lambda implementing Function1. It casts its argument to a RealmQuery and checks it for null under the name "$this$query". It then filters on bleMac equal to the current device's BLE address from DeviceDataManager, and on remind equal to Boolean.FALSE. Last it returns Unit.INSTANCE. The imports come from packages named r.*, and the Intrinsics and RealmQuery calls use one-letter names. Going by the field names and argument types, g and c are probably both equality filters, one on a String and one on a Boolean. The sibling RemindQuery in this same conversion makes the same calls and maps both to equalTo, so I do the same here.

I change only the names. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. e becomes checkNotNullParameter, and both filters become equalTo. The device info is still read each time invoke runs and must exist then, so the existing comment stays. A test should run the query against rows that differ only in bleMac and remind. Only rows for the current device with remind false should match. It should also check that a null receiver is still rejected.